When a participant asks to control my camera (far-end camera control), the prompt only says who is asking. If someone else already controls my camera, I am not told, so accepting looks like a plain grant when it actually hands control away from that person. The prompt should name the person asking and, when there is one, the person currently in control, so I can decide knowingly. When nobody controls the camera, the prompt should read as it does today.

Today `DynamicContentHelper` observes `FECC_USER_REQEST_CONTROL_MY_CAM` as a `FeccRequest`. It reports a null value through `ZmExceptionDumpUtils` and passes the rest to `showFeccRequestDialog`. That method returns early when there is no activity or when `feccDialogs` already holds the requester's user id. Otherwise it builds the dialog text from `MeetingUiHelper.getFeccRequestTitle` and uses it as the `ZMAlertDialog` title. The object only says who is asking, so the dialog cannot mention the current controller.

I will carry the request as a new UI model holding the user id, the requester's name and a nullable controlling user's name. I could add a field to the existing class instead, but a distinct type does not make the compiler flag the producers of this live data, since `getLiveData` takes its element type from each caller rather than from the `ZmConfLiveDataType` key. So a producer could keep posting the old shape and quietly lose the controller. The text builder becomes a message builder taking the new model. When the controlling name is null or empty, it falls back to the current wording, and otherwise it names both people. The built string still goes into `setTitle`.

The producer of `FECC_USER_REQEST_CONTROL_MY_CAM` in the conference model probably needs to fill the controlling name from the core. That still needs a look, as do any other users of `FeccRequest` and `getFeccRequestTitle`.

Tests should pin four things:
- The message names only the requester when nobody is in control.
- It names both people when someone is in control.
- A second request from a user whose dialog is still open is dropped.
- A null value is still reported rather than shown.